After someone signs in with WeChat, the app keeps showing whatever VIP membership it had cached before, which may be stale or belong to the previous account. Membership lives on the server, so it should be fetched for the newly signed-in account immediately after login.

Today the WeChat login success path sets the login type to "wechat" and calls saveLoginInfo(bean), but nothing re-reads membership. UserSession's VIP flag therefore stays at whatever it was until some page happens to query it. I want to trigger a refresh right after saveLoginInfo, using the existing VipStatusRepo refresh. Putting it here covers every WeChat login, so each screen does not need its own fetch. The refresh is probably asynchronous. Screens that show VIP state should react to VipStatusChangedEvent, which is posted once the server's answer is saved to UserSession, and should not read the flag right after login.

Logout clears login state and posts LogoutLoginEvent here. Whether that also resets VIP still needs a look. ToastUtils is now called directly, with no instance accessor, so the logout toast call has to follow. A test should log in and then check that the member-info request is made and that UserSession.isVipMember matches the server.